Calls to Log.logMessage across the advisor code pass bare integers such as 0, 1, 3 and 4 as the severity. A reader cannot tell what level a call logs at without looking up the mapping. The calls should state their severity by name so that intent is clear and mistakes are easier to spot.

In this class, the exception handlers around firing the Java Knoms for Runtime MBeans and Config MBeans call Log.logMessage with the literal 3. Other classes in the advisor code do the same with 0, 1, 3 and 4. The log call works, but the number says nothing about intent. A wrong level, for example a 1 where an error was meant, looks no different from a right one. The Log class exposes named levels (DEBUG, INFO, ERROR, FATAL), so the cleanest fix is to pass those constants. That keeps behaviour the same and avoids adding a wrapper or changing the method signature.

The mapping has to be exact: 0 is DEBUG, 1 is INFO, 3 is ERROR, 4 is FATAL. I should still check that each constant's value matches the old literal, or log output will change. Here every call becomes Log.ERROR. The same substitution is needed in the other advisor classes and servlets that use literals. A test can confirm that these handlers still emit at the same level as before.